The application component builds its map of Android injector factories empty, so no screen class is registered. When a presenter-based fragment (one built on BaseMoxyFragment, or the flow fragment with a bottom panel) asks to be injected, nothing supplies its child injector or its presenter. Feature modules and other setup code need a short, uniform way to register a screen class with this component. They also need to reach the component's dispatching injector, the Application and the app config repository. Without this, Moxy screens cannot be wired through Dagger.

Right now `injectorFactories()` creates a `LinkedHashMap`, adds nothing and returns it. Any `DispatchingAndroidInjector` built from that map has no entry for any screen class. The component holds `androidInjectorProvider`, `application` and `appConfigProvider`, but no outside code can get at them. As a result, fragments like `BaseMoxyFragment` subclasses get neither their `androidInjector` field nor their `presenterProvider`.

I want one generic helper that puts a class-to-factory entry into the map. Each `AndroidInjector.Factory` returned for that class ignores the instance it is given and returns the fixed injector. I could write a Dagger subcomponent per screen, which is what the generated-code style suggests. That means a module, builder and subcomponent for every fragment, and here the work is always the same: set the child injector and build a presenter from the fragment. A lambda-based `bind` keeps each registration to one line. The cast to `AndroidInjector.Factory<T>` is unchecked, so I will suppress that warning. It holds up only because the map is keyed by the same `Class<T>`.

On top of `bind` I will add two typed helpers. `fragment` covers `BaseMoxyFragment<P>` with `BaseMoxyPresenter`. `flowFragment` covers `BaseMoxyBottomPanelFlowFragment<P>` with `BaseMoxyFlowPresenter`. Each sets `f.androidInjector` from the provider and sets `f.presenterProvider` to a supplier that applies the caller's `Function<F, P>` to the fragment. The presenter is therefore created lazily and per instance, which is what Moxy expects. This needs `java.util.function.Function` and the four base classes imported. It also assumes those fields can be reached from this package and that `presenterProvider` takes a lambda; I still need to check that in the base classes. The registrations go into a map that callers pass in. `injectorFactories()` itself still returns an empty map, so whoever uses the helpers must feed that map into the dispatcher they build. I also need to look at how `androidInjectorProvider` is built from the factories, so that calling `get()` inside an injector does not recurse while it is being constructed.

The getters for the injector, the application and the config repository are plain accessors. A test should register a dummy fragment class with `fragment` and inject an instance. It should then check that `androidInjector` is the component's dispatcher, and that invoking `presenterProvider` calls the function with that same fragment and returns a fresh presenter.